In the feed settings list, a post type row whose key is not one of the known ones keeps whatever icon the recycled row showed before. So an unrelated type can appear with another type's icon. Such rows should show no icon, so the list stays accurate as views are reused.

In bindPostType, a switch on postType.getKey() sets holder.icon for a fixed set of keys, such as "nyv" and "gach". There is no default branch, so any other key falls through without touching the ImageView. Because RecyclerView reuses holders, the ImageView still holds the drawable from the last item bound to it. The comment above the switch even states this, which reads as a description of the bug rather than something intended.

The fix is to add a default branch that calls holder.icon.setImageDrawable(null), and to update the comment to match. I could instead clear the icon before the switch and let each case set it again. A default branch does the same job with one write per bind and keeps the known cases untouched. Visibility stays as it is: the row only shows no image. A test should bind a known key, rebind the same holder with an unknown key, and check that the icon's drawable is null.